Our skinnable custom views, such as the bubble view and the tab layouts, call into the skin-support library through short, cryptic names like `g_2`, `a_2`, `h_2`, `c_2` and `d_2`. They also call one-letter methods such as `b()`, `c(...)`, `d(...)` and `l(...)`. Nobody can tell from the code what a call does, whether it reloads a background, re-applies a skin or resolves a color. The views should use the library's real, descriptive class and method names. Behavior must stay exactly the same, so the code can be read, reviewed and kept in step with the library.

`BubbleView` extends `SkinCompatTextView` and implements an interface currently named `g_2`. It keeps a background delegate of type `a_2` and a text delegate of type `h_2`. In the constructor it builds the background delegate with `new a_2(this)` and feeds it the attributes through `c`. It builds the text delegate with the factory `h_2.g(this)` and feeds it through `i`. Its `setBackgroundResource` override forwards to `d`, and `setTextAppearance` forwards to `l`, each guarded by a null check. `applySkin` calls `b` and `d` on the two delegates. All of these are the skin-support library's background helper, text helper and skin-supportable interface under unreadable names. I am mapping each one to its real name: `SkinCompatBackgroundHelper` with `loadFromAttributes`, `onSetBackgroundResource` and `applySkin`, `SkinCompatTextHelper.create` with `onSetTextAppearance`, and `SkinCompatSupportable`.

I am swapping the imports and the call sites and leaving every call in place. A wrapper or an alias layer over the odd names would add indirection and still hide what the library does. The structure stays as it is. The null checks still matter because the super constructor can call the overridden setters before the delegates exist. The order also stays: the view initializes first, then the background delegate, then the text delegate. The text delegate must keep coming from the factory, not a constructor, since the current code uses `g` as a static creator.

The same renaming applies to `SkinTablayout`, `SkinSlidingTabLayout` and `SearchWorksAdapter`, which also use `d_2` for color and drawable lookup and `c_2.a` for resource-id checks. Those become `SkinCompatResources.getColor`, `getColorStateList`, `getDrawable` and `SkinCompatHelper.checkResourceId`. Other files probably need the same treatment and still need a look. One comment in the sliding tab layout that names `c_2.a` should be updated too. A test should confirm that a skin switch still re-applies the bubble's background and text appearance, and that setting a background resource during construction does not crash.